GiftManager's public names are being changed: the pay-result entry points and the gift type's id accessor get names that say what they mark rather than what the payment did. The activity's pay callbacks still use the old names and need to follow, with no change in behaviour.

Today startPay posts to mainHandler and calls SdkProxy.pay. In that call, onPayCanceled and onPayFailure both end in GiftManager.payFailed, and onPaySuccess calls GiftManager.paySucceeded. GiftManager is moving to names that describe the state each call records: markPendingClaim in place of payFailed and markPendingDisplay in place of paySucceeded. Elsewhere, GiftType.typeId becomes getTypeId, so UpgradeScreen.canUse changes alongside. I am keeping the mapping exactly as it is. Cancel and failure still share one call, and only failure still shows the Toast. I am not merging the two listener methods or moving the Toast, because this is a rename, not a change in behaviour.

The comment above startPay names payFailed, so I will update it to say that cancel and failure end in markPendingClaim, which it calls the applyGift decline path. That label is my reading, and I still need to check it against GiftManager. Any other callers of the old names also need a look, since they will no longer compile. A test should drive each of the three listener callbacks and pin down which GiftManager method each one reaches, and that only failure shows the message.